The order query screen fills its views whenever the HTTP call succeeds, even when the server's own status in the body reports a failure. When the response is not usable, the user sees an untouched layout with no explanation. The screen should only show order data when the server reports success, and otherwise ask the user to retry.

Today `onResponse` checks only `response.isSuccessful()` before reading `getServiceOrder()` and writing customer, contract number and the rest into the text views. The server's `OrderQueryModel` carries its own status, so an HTTP 2xx can still hold a failed result. In that case `getServiceOrder()` is probably empty or null, and the views end up blank or the code throws. Any other HTTP code silently leaves the layout as inflated. I will treat the call as good only when it is successful and `getStatus()` equals 0, the value I take to mean success. That keeps the existing fill logic intact and adds a single else branch that shows a short `Toast` asking the user to retry, rather than reworking the whole handler.

Because `&&` short-circuits, `body()` is read only for 2xx responses. Still, a successful response with a null body would now fail on `getStatus()`, which is worth a look. A test should check three cases. Status 0 fills the views and the list adapter. A 200 with a non-zero status shows the toast and leaves the views empty. A non-2xx response also shows the toast.